The TrainInfo model misnames its contents. Each instance holds a date and a seat status from an availability response, but the fields are called train number and label. The static counter named trainCount actually carries the response code. The names should say what the data is, so the parser, adapter and status checks read correctly.

Right now TrainInfo has trainNumber and trainLabel with matching accessors. AvailabilityParser fills them from the "date" and "status" keys of each availability entry. SeatRowAdapter shows getTrainNumber in dateView and getTrainLabel in statusView. The static trainCount holds the "response_code" integer, and ScheduleFetchTask branches on it for 510, 204 and anything above 400. It even needs a comment to say that trainCount holds the response status. The setter parameter is also named stationNumber, which is unclear. Nothing behaves wrongly; the names just mislead anyone reading the code.

I'll rename the fields to date and status, and the accessors to match. I'll rename the static field to responseCode and update the class comment. Moving the code out of a static into a proper result object would be cleaner, but it would touch the fetch flow. So I'm keeping the static and only renaming it. The parser, the adapter and ScheduleFetchTask's checks and comment all have to follow, and any other users of the old names probably need a look. There's no logic to test. A build plus a parse of a sample response should confirm that date, status and responseCode come through unchanged.